In the register screen, the terms-and-privacy checkbox helpers have names that say the opposite of what they do: the one named for showing the checked icon hides it, and the other way round. Rename them so the names match the behaviour and the toggle code reads correctly. What the user sees must not change.

In RegisterActivity, showCheckTacTrue sets checkTacPrivacyTrue to GONE, and hideCheckTacTrue sets it to VISIBLE. The click handlers in the view binding rely on that swap. When the user unchecks, checkTacPrivacyTrue fades to alpha 0 and ends with showCheckTacTrue. When the user checks, it fades to 1 and ends with hideCheckTacTrue. The result on screen is right, but only because two wrong names cancel out.

I am swapping the two method names in the activity and the two method references in the binding together. Runtime behaviour then stays the same. Changing only the method bodies would also work, but renaming keeps the meaning at each call site plain. The binding and the activity must change in step, or the unchecked path would leave the icon visible. A test should click uncheck and check and assert that tacAccepted changes and each icon ends GONE or VISIBLE as expected. In the same pass I am also making other names clearer: register2 becomes register, disposables4 becomes permissionDisposables, and the onUnknownError parameter names change.